The DraneTra fragment imports several classes from short, meaningless package aliases such as C9, Hi, Ml, T0, Zl and nh. The same classes exist under their real package paths. The imports should point at those real locations so the fragment builds against the actual modules and stays readable.

The fragment pulls GroupAdapter, FragmentDraneTraBinding, DialogShowListener, viewBinding, VacancyDetailsView and DataResponseCount from one- or two-letter packages. It is unclear what those packages are, and they probably won't resolve against the modules that own these classes. Several other fragments need the same fix. Their GroupAdapter, Section, Group and viewBindingFragment imports all move to com.xwray.groupie and ru.melrivel.app2.components.ui.viewbinding. So I'm fixing this one file in the same pass. The mapping is GroupAdapter to Groupie, the binding to ru.melrivel.app2.databinding, viewBinding to the components viewbinding package, DataResponseCount to components.models.dranetra, and DialogShowListener and VacancyDetailsView to app.ui.items and app.vacancy.

I'm changing only imports, not call sites, because the class names stay the same. I'm leaving ItemAdapter, ItemHolder, bindTo, DraneTraArgs and MapFragmentContract on their current imports for now, and they still need a look. The real check is that the file compiles. In particular, Groupie's GroupAdapter has to accept the ItemAdapter and ItemHolder usages that remain under C9.